The Google migs handler aborts transactions by passing bare integers (41, 40, 13) to AbortCurrrentTransaction. A reader cannot tell which transaction kind each number means, and nothing ties them to the values the rest of the code uses for the same transactions. Those abort calls should name the transaction kind they cancel, so they are readable and cannot quietly drift out of step.

Right now the Google handler's stubs for reward consumption, reward balance and the fake-ID profile request all call migsRelay.AbortCurrrentTransaction with a literal integer: 41 for rewards-to-be-consumed, 40 for get-balance, and 13 for MakeFakeID. The values themselves may well be right, but nothing in the call says what they mean. If the transaction-type numbering ever moves, these sites would go on passing stale codes and nothing would flag it. The same clean-up is happening on the ad side, where the DFP servicer's Advert_GetHandlerId is getting a named constant in place of the literal 4.

I plan to use the named transaction-type constants from I_MigsTransact (TRANSACT_TYPE_REWARDS_CONSUME, TRANSACT_TYPE_REWARDS_GET_BALANCE, TRANSACT_TYPE_PROFILE_FAKEID) and import that interface. I prefer this to a comment beside each literal or to new constants local to this handler, because the shared interface is probably what the relay and the other handlers already use, so there is one source of truth. The catch is that the behaviour must not change. Before switching, I still need to confirm those constants really equal 41, 40 and 13, or the relay would receive different codes. A test can call each of the three methods against a stub relay and check that the transaction type it receives equals the matching I_MigsTransact constant.